On the after-sales detail screen, tapping the negotiation-history button or the contact-store button before the refund details have loaded crashes the app. These taps should simply do nothing until the refund data is available, so users are not thrown out of the screen.

In onClick, the tvXieShangJl branch passes refundBean.refund_order_id straight to XieShangJLActivity.lanunch. The btConnectStore branch reads refundBean.order to choose between WeChat customer service and calling service_phone. The ?. on refundBean there suggests someone expected it might be null. The `::refundBean.isInitialized` check only works on a lateinit var, so refundBean is probably lateinit and set once the detail request returns. A tap that lands before then throws UninitializedPropertyAccessException, and the safe-call operators don't help, because reading an unset lateinit throws before any null check runs.

I'm guarding both branches with `::refundBean.isInitialized` instead of making the field nullable, because that would mean touching every other use in the file. The other branches don't read refundBean, so they stay as they are. Whether any other method reads refundBean before load still needs a look. A test should tap both buttons before the data arrives and check that nothing crashes and no activity opens. It should also check that, once loaded, both buttons behave as before.